Views are shown and hidden through several near-duplicate extension helpers scattered across packages (hide/show in some places, gone/visible in others). The app should use one shared pair of visibility helpers everywhere, so behaviour is consistent and the redundant copies can eventually be removed.

In AfterSplashActivity, showError and showLoading toggle binding.f, binding.b and binding.e through hc.hide and hc.show. Other screens do the same job with callback.gone/visible, viewutils, views or extensions helpers. I want every caller on the single pair in app.callback, setGone and setVisible, rather than picking one of the existing packages, because those names say exactly which visibility state results. The risk is semantic: if hc.hide sets INVISIBLE rather than GONE, switching to setGone changes layout around the error text, the retry button and the loading view. That still needs a look before I swap the calls.

The edit here is mechanical: replace the two imports and the calls in the two methods. showError keeps setting the error text and the retry label. The same swap goes into the other files using the old helpers. A test should check that showError leaves f and b visible and e gone, and that showLoading does the reverse.